The enum that describes how an image sits on a page is named `ImageFormat`, which reads like a file format. Its constants are also inconsistent. The canvas‑resize action and the image viewlet disagree about which constant means "scale the image to the page": one checks `STRETCH`, the other `FIT`. The size dialogs fill their lists with numbered aliases such as `PRESET_1` or `FIRST_OPTION`, which say nothing about position. I want one clearly named placement type with a single meaning for each mode, so that resizing a canvas never moves a page‑filling image.

Right now the canvas resize code reads the title block's placement through `ImageViewlet2.getAlignment()`, which returns an `ImageFormat`. If that placement is neither `STRETCH` nor `TILE`, the code preselects it in the dialog. It falls back to `TOP_LEFT` otherwise. `applyResize` maps each of the nine anchor positions to an offset built from `dx` and `dy`, halved for the centred axes. `collectResizeItems` leaves tiled and stretched viewlets where they are. Every other viewlet gets its alignment recorded for undo, reset to `NONE`, and recorded again for redo.

The trouble is that the viewlet itself never checks `STRETCH`. Its layout and painting code treat `FIT` as the scaled, page‑filling mode. The resize code only knows `STRETCH`. So an image set to `FIT` is probably treated as an ordinary anchored image here. It would be offered as a preset, moved, and dropped to `NONE` on resize, even though it covers the whole page. The type name makes this worse. `ImageFormat` suggests an encoding, not a display mode, so nothing warns a reader that two constants are meant to be the same thing.

I could simply add `FIT` to the two checks in this file. That would leave two names for one idea, and the next caller would face the same choice again. Instead I'm renaming the type to `DisplayMode`, keeping `STRETCH` as the one scaled mode, and switching the viewlet's layout and paint branches from `FIT` to `STRETCH`. The `PRESET_n` and `*_OPTION` aliases in `CanvasSizeDialog` and `ImageSizeDialog` get the same treatment. I'm replacing them with the named anchors `TOP_LEFT` through `BOTTOM_RIGHT`, listed row by row. The image size dialog's default becomes `CENTER` explicitly. The rename is mechanical in this file: the import, the local variables, the `applyResize` and `collectResizeItems` signatures, and every comparison. The offset arithmetic stays exactly as it is.

Some edge cases matter. If the title block is missing, `TOP_LEFT` is still the preselected preset. If the title block's alignment is `NONE`, it isn't `STRETCH` or `TILE`, so it is still passed to `selectPreset`. Since `NONE` isn't in the preset list, probably nothing gets selected, and then `getSelectedPreset` can return null. In `applyResize` a null or unmatched mode leaves both offsets at zero, as it does today. Comparisons use reference equality. That holds as long as `DisplayMode` is an enum or a set of singleton constants, which I still need to confirm where it's declared.

Beyond the three other classes already involved, I need to search the whole project for remaining `ImageFormat` references. Serialization, property editors, undo commands like `SetTargetCommand`, and any resource bundles keyed on constant names are the likely places. I also need to check whether saved documents store the placement by name. If they do, files written with `FIT` must still load as `STRETCH`, or existing drawings will lose their scaled backgrounds. The `ListRenderer` used by both dialogs probably draws icons per constant, so it needs the new names too.

A test should build a page with a title‑block viewlet in `STRETCH` and one in `TILE`, resize the canvas, and assert that neither moves and both keep their mode. It should also check that a `CENTER` viewlet gets reset to `NONE` and that undo restores `CENTER`. For each of the nine anchors, `applyResize` should produce the expected offsets for known `dx` and `dy`, including odd differences where the halving truncates. Finally, loading a document saved with the old scaled mode should come back as `STRETCH` and paint scaled.